A fresh install of the restaurant POS starts with an empty company table and no user types, role permissions or administrator account. The screens read company settings such as decimal places, currency sign and currency position as soon as they open, and the company lookup returns nothing when the table is empty, so a brand-new install probably fails on first use and has nobody to log in as. A new database should come up with the same sample company (id 1), user types, role permissions and super admin that upgraded databases already have, so first launch works right away.

Right now the create callback, onCreate3, does only two things. It calls recreateIndexes, which needs the order, item and reservation tables to exist already. It then calls resetTableVersions, which clears rest_version, writes a version-0 row for each table in TableNames.versionedTableNames, and stamps rest_db at 151. That stamp matches the last step in the upgrade callback, so a fresh database never replays any upgrade step. The problem is that some seeding only ever happens inside those upgrade steps. The sample company, for example, is inserted inline in the step that repairs the company id, and only when that step finds more than one row. A new database skips all of this and ends up with an empty rest_company.

That empty table matters. The fragment base class reads app.getCompany() in onCreate and calls getDecimalPlace, getCurrencySign and getCurrencyPosition on the result straight away. CompanyDao.findCompany returns null when the table is empty. Unless something higher up supplies a default, the first screen probably breaks. User types, role permissions and the super admin are also probably missing on a fresh install, so there is no account to sign in with.

I could lower the rest_db stamp and let the upgrade chain seed the data, but the comment in resetTableVersions says the stamp and the last upgrade step must rise together so a fresh install never replays steps it already has. Replaying would also run the destructive company repair and the other migrations against a schema that is already current. Instead I will have onCreate seed the data directly. The long company INSERT comes out of the upgrade step into its own private method. The repair step keeps its behaviour: when there is more than one row it still deletes them and inserts the sample company with id 1, and otherwise it still sets the id to 1. onCreate calls the new method. onCreate also calls recreateUserTypes, insertRolePermissions and insertDefaultUser, which the upgrade path already uses, so the seeding logic is not duplicated.

Order matters. The seeding has to come after resetTableVersions, because that method starts with a DELETE on rest_version and anything those helpers write there would otherwise be wiped. Within the seeding, the company goes first, then user types, then permissions, then the default user. That way the user row probably finds its type and role data in place. I should also check that whatever creates the tables runs before this callback, since every insert assumes rest_company and the user tables already exist.

Other renames go in with this work. The callbacks become onCreate and onUpgrade, and both keep @Override, which means the callback interface changes in step. The comment in resetTableVersions that names the upgrade method is updated to match. The version loop switches to TableNames.syncedTableNames, and the boolean helper is now NumberFormatter2.boolToInt. Both depend on the matching changes in those classes, so I need to confirm those names exist before this compiles.

A test should create a database from scratch and check several things. rest_company holds exactly one row, with id 1 and the sample company's values. findCompany then returns non-null. User types, role permissions and the super admin are present. rest_version has one row at version 0 for each synced table plus rest_db at 151. A second test should upgrade a database from an older version that has several company rows and confirm it still collapses to the single sample company with id 1.